In the drug library screen, the "已选择N种药品" label enlarges only the first digit of the selected count. Once ten or more drugs are chosen, the count shows with mixed font sizes, for example a large "1" next to a small "2". The whole number should appear at the enlarged size whatever its length.

Right now the method builds a SpannableString from "已选择${i}种药品" and applies an AbsoluteSizeSpan of 25dp from index 3 to index 4. Index 3 is the first character after the three-character prefix "已选择", so the span always covers exactly one character. That is fine while i is a single digit. At 10 or more, only the leading digit grows and the rest keep the default size, which looks broken.

The fix is to make the span's end depend on how many digits the count has: 3 plus the length of i.toString(). I keep the start at 3, since the prefix is a fixed literal. This avoids searching the string for digits or splitting it into separate spans. If i could ever be negative, the span would also cover the minus sign, which is acceptable and probably never happens. A test should check that for i = 5 the span covers "5", and for i = 12 it covers "12" and does not reach "种".